The null checks in the credit helpers, and in many other classes, call single-letter methods such as Intrinsics.f and Intrinsics.e. Nobody can tell what these calls check without looking them up. The checks should read as what they are, with the same behaviour as before.

In copyWithLimits and toKind, the receiver loanTerms is guarded by Intrinsics.f(loanTerms, "<this>") before the instanceof branches on LoanTerms.Consumer. The name says nothing. By its arguments and place it is the parameter null check, so I want Intrinsics.checkNotNullParameter with the same "<this>" label. The rest of each method stays as it is, including the subtype branches that the comment says must stay in step.

The same rename runs across many classes. Constructors and invoke methods take checkNotNullParameter. The Intrinsics.e checks on inflated views become checkNotNullExpressionValue, keeping the distinction between a parameter and an expression result. I keep each label exactly as it is, since the label text is what goes into the exception message. I probably still need to search for other single-letter Intrinsics calls. A test should pin that a null receiver to copyWithLimits or toKind still throws the same null-parameter failure naming "<this>".